After going back and forth between the car results screen and the filter, one new search result redraws the results list several times instead of once. The car search form behaves the same way. Each new result should redraw the list exactly once, however many times the user has navigated away and back.

In CarResultsFragment, both lastRequest and searchResults are observed with the fragment itself as the lifecycle owner. The fragment outlives its view. So each time the view is recreated, for example on returning from the filter, another observer is probably registered while the old ones stay active. One emission then runs every stacked observer. Each of them touches requireView() and redraws the list, so the adapter is notified more than once. CarSearchFragment observes searchParams the same way.

The fix I want is to bind these observers to viewLifecycleOwner. Old observers are then removed when the view is destroyed. Removing observers by hand in onDestroyView would work too, but it is easy to get wrong, and viewLifecycleOwner already ties each observer to the view it updates. The same change goes into CarSearchFragment. The test should open the filter and back out three times, then change the sort order and check that the adapter's onChanged fires exactly once.